Volley requests across the app pass the bare integer 1 as the HTTP method. Sometimes a comment says it means POST, and sometimes there is no comment at all. Readers have to know Volley's internal numbering. The method should be named explicitly everywhere, with behaviour unchanged, so the intent is obvious and harder to get wrong.

In ChannelListFragment, the per-channel request builds a StringRequest with the literal 1 as the method, and the URL is formed from the zero-padded channel id. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. Nothing says so at the call site, though, and a reader could take it for GET or for some other flag. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That import shouldn't clash with anything already imported here, but it's worth a quick check. Because the constant has the same value, the request on the wire, the listener and the error handling stay exactly the same.

The same pattern shows up in the series, movie, contact, adult-channel and player screens. I'm fixing those together so the codebase is consistent. Where a "1 = POST" comment is now redundant, I'll drop it. The other screens also use bare numbers for toast durations, key codes, API levels and a black colour, and those get named constants too. No new test is needed. An existing test, or a manual run, should just confirm the channel endpoint is still called with POST.